On the gourd money screen, the expiring-coins notice always shows "200" as the number of coins about to expire, whatever the user actually has. The notice should show the user's real expiring coin count so it is not misleading.

At present, when `user.getExpired_coin_num()` is non-empty and parses to an integer greater than 0, `tvExpiredMsg` becomes visible. Its text is built from `R.string.text_usergourdmoney_ExpiredMsg` with two arguments: the current year from the device clock via `DataUtil.formatTime(..., "yyyy")`, and a hard-coded "200". The comment above it even says so. The count shown has nothing to do with the data, which is the bug.

The fix is to pass `user.getExpired_coin_num()` as the second format argument in place of "200", and to update the comment. That value is a String, and the guard has already confirmed it is non-empty and positive, so passing the raw string works if the placeholder is `%s`. I still need to check the format string's placeholder type. The year argument stays the same. A test should check that, for a given expired count, the message contains that count and not "200", and that the view stays hidden when the count is 0.